The data-binding mapper does not line up with the generated binding classes or the library's mapper contract. It imports ItemPlayerBinding from a bare `databinding` package and overrides `getDataBinders()`. The mapper should resolve the binding under the app's real package and implement the dependency-collection method the base class actually expects.

Today DataBinderMapperImpl imports ItemPlayerBinding from a top-level `databinding` package. Binding classes are probably generated under the app's own package, `com.raldetia.aryamovies.databinding`, so that import likely does not resolve. The mapper also overrides `getDataBinders()`, which returns a one-element list holding the baseAdapters DataBinderMapperImpl. The androidx DataBinderMapper base class names this hook `collectDependencies()`, so the current override probably never gets called. If so, the baseAdapters mapper is never merged in. The fix is a plain rename plus the corrected package. The list body stays as it is: an ArrayList of size 1 with the same dependency.

This looks like part of a wider move from unclear names to the real framework API. Elsewhere, Subtitle and Cue implementations are being switched over the same way, so I still need to check other references to the old `databinding` package. A useful test would build the mapper and confirm that `collectDependencies()` returns exactly the baseAdapters mapper. It should also check that ItemPlayerBinding resolves for the item_player layout.